The service class is hard to read because it spells out the full package path of the `Flag` type every time it declares, creates or casts one: in the running and working flags, in the worker loop, and when restarting the worker. A small cookie helper also stores its result in a temporary only to return it. Tidy these spots so the code reads cleanly. Behaviour must stay exactly the same.

Right now `runningFlag` and `workingFlag` are declared and built with the fully qualified `com.elravo.fzmobile.common.Flag`. The `run` loop casts `threadFlag.get()` to that same qualified name before calling `getValue()`. `restartWorker` builds two fresh instances the same way. The long names add noise to lines that are about thread control and make the cast in the loop condition hard to scan. I'll switch all of them to the simple name `Flag`. The types don't change, so the volatile fields, the reassignment in `restartWorker` and the cast on the untyped `ThreadLocal` all behave as before. `clearExpiredCookies` assigns `cookieStore.clearExpired(new Date())` to a local and returns it on the next line, so I'll return the call directly.

The simple name only resolves if `Flag` is imported from `com.elravo.fzmobile.common`, or if this class already lives in that package. I still need to check the import block. I also need to make sure no other `Flag` type, from an import or the class's own package, would shadow it and silently change which class the cast refers to. I'm deliberately not touching the raw `ThreadLocal` or the `(Boolean)` casts around `getValue()`. Tightening generics would be a separate change with its own risk. There's no new behaviour to test, so the existing suite passing and the build compiling are what pin this down.